The mail detail screen's binding class, MailDetailBinding2, still treats its included attachments layout (bindings[3], local field 1) as an AttachmentLayoutBinding. Other bindings that embed the same attachment include already treat it as EmailBodyItemBinding. This class should agree with them, so that construction and change-tracking of that include keep building and working.

Right now MailDetailBinding2 casts bindings[3] to AttachmentLayoutBinding when it passes it to the WebContentBinding super constructor. It casts the same way in onFieldChange for local field 1, and onChangeAttachments takes that type as its parameter. The other bindings that include the attachments block are moving to EmailBodyItemBinding: ComposePostBinding, ProfileBinding2's inAttachment field and EmailDetailBinding. The super constructor in WebContentBinding probably declares the include with that same type. If so, the old cast here no longer fits, and the class would fail to compile.

The fix is to change the type in all three places: the constructor argument, the case 1 cast and the onChangeAttachments signature. Nothing else in this class needs to change. The slot order stays the same, case 0 still handles the loading LiveData, and the dirty-flag body of onChangeAttachments stays as it is. I still need to check that WebContentBinding declares its field as EmailBodyItemBinding, and that nothing else in the project references AttachmentLayoutBinding. A test should inflate the mail detail layout, check that the attachments include is an EmailBodyItemBinding, and check that an invalidation of it (fieldId 0) marks the binding dirty.